Hand-written Parcel readers for Product and DeliveryAddress fetch the nested QuantityAttrs and Area through the classes' own CREATOR fields. For classes whose Parcelable code comes from kotlinx.parcelize, that reference probably no longer resolves with the current toolchain. These nested reads should build and restore correctly again, without changing the parcel format.

In Product's createFromParcel, the reader takes a presence int first. Zero means quantityAttrs is null; otherwise it calls QuantityAttrs.CREATOR.createFromParcel(source). DeliveryAddress does the same for Area. Both nested types are probably @Parcelize classes, where CREATOR is generated code that Kotlin sources cannot reliably reference. The supported way to get that creator is parcelableCreator<T>() from kotlinx.parcelize, so I'll import it and call it at these sites.

I'm not switching to readParcelable with a class loader, because that expects a class-name prefix written by writeParcelable. It would break the flag-then-body layout, which still needs a look on the writer side to confirm it calls writeToParcel directly. The null branch and read order stay as they are, so the fields after quantityAttrs, such as categories, still line up. Other hand-written readers that reach into CREATOR need the same fix. A test should round-trip Product with and without quantityAttrs, and DeliveryAddress with and without Area, and check that the restored objects are equal to the originals.